The HTML time-series export has a "mark selected" option, but the charts ignore it. Whenever the model has a selection, it is always drawn highlighted on the exported graphs, even when the caller asked not to mark it. The export should highlight the selected time range only when that option is on. That way, exports without selection marking come out clean.

getSink receives markSelected along with title, includeToolTips and compressImageNames, and builds a fresh sink on each call. The chart setup, though, lives in a separate method that installs a Runnable via container.setInitializer. Inside it, after the axes are set and closeValueBar is called, it checks only model.hasSelection() before calling chart.selectHorizontal with the selected start and end timestamps. The flag never reaches that code, so selection marking is unconditional. I don't want to thread a new parameter through every call between getSink and the chart-building method, so I'll store markSelected in an instance field when getSink starts. The chart code then copies the field into a final local, mark, before creating the Runnable, and the guard becomes mark && model.hasSelection().

I use a local rather than reading the field inside run() because the initializer probably runs later. By then a later export call may have overwritten the field. Capturing the value at setup time ties each chart to the export that built it. This does mean the chart method must only run after getSink has set the field. I should check that ordering holds for every write path. A test should export a model that has a selection twice, once with markSelected true and once false, and check that selectHorizontal happens only in the first case. It should also cover that no marking happens when there is no selection.